The item binding for a shipping method row, like its sibling binding classes, implements an unclearly named interface, t2.a_2, with a method a(), and looks up its child IDs through R.id_2. Code that expects a standard AndroidX ViewBinding, and reads the root through getRoot(), cannot use these classes. The IDs also do not come from the app's usual R.id entries. I want this binding, and the others like it, to be real ViewBinding implementations that expose the root through getRoot() and resolve every child against R.id. Lookup order and the missing-view handling should stay exactly as they are.

Today ItemShippingMethodBinding implements a_2 from t2, and its only override is a(), which returns the ConstraintLayout root. The static bind method walks the expected children in a fixed order: home_radio_btn, iv_home, iv_store, progress_circular, seprator, store_pickup_is_not_available, store_radio_btn and tv_shipping_method_label. For each one it sets the local id first, calls m_2.p(rootView, id), casts the result (except for seprator), and breaks out of the missingId block when the result is null. Every id is read from R.id_2. Nothing about the contract is wrong, but both the interface and the id holder have unclear names, so the class does not fit anything that is written against androidx.viewbinding.ViewBinding.

My fix is to implement ViewBinding directly, rename a() to getRoot(), and point every lookup at R.id. I could keep a_2 and make it extend ViewBinding, but then two names would describe one contract and callers would keep using a(). It is simpler to retarget the class itself. The same edit applies to ItemShippingTypeBinding, SheetAddVoucherLayoutBinding and RegisterationOnCheckoutFragmentBinding, and probably to more binding classes. I still need to check whether anything calls a() on these bindings or depends on a_2 as a type, and whether R.id really contains every one of these names. That includes odd spellings such as seprator, which I keep exactly as they are.

The lookup logic itself stays the same. The order is unchanged, id is still assigned before each lookup so that a break leaves the failing ID in place, and seprator is still fetched as a plain View with no cast. I keep m_2.p as the lookup helper for now; replacing it belongs to a separate task.

A test should inflate a row that has all eight children and check that getRoot() returns the same ConstraintLayout that was passed to bind. It should also remove one child, for example store_radio_btn, and check that the failure names R.id.store_radio_btn. I expect that failure to be an exception after the labelled block, but I still need to confirm that part of the code.